Dragging the resize handle in the essay question screen misbehaves at the limits. When the drag goes past the minimum or maximum size, the pane stops resizing and then jumps or feels stuck when dragged back. Resizing should stay smooth and track the finger within the allowed range.

In the ACTION_MOVE branch, touchStartHeight is bumped by dy before the bounds check against touchHandle.getHeight() and rootView.getHeight(). When the check fails, the layout height stays put and lastTouchY is probably not updated (it sits inside the if). So on the next move event dy is measured from the old lastTouchY, and it is added again to an already drifted touchStartHeight. The stored height runs away from what is on screen, and reversing the drag has to undo that hidden overshoot before anything moves.

I'll compute the candidate in a local newHeight and only commit it to touchStartHeight when it falls strictly inside the bounds, right where param.height and lastTouchY are set. Out-of-range moves then leave touchStartHeight equal to the applied height. Clamping to the bound is an option, but keeping the current accept-or-ignore behaviour is the smaller fix. A test should drag past a limit and back, and check that the height follows the finger as soon as it re-enters the range.